When a user who isn't logged in tries to confirm an order, the "please log in" dialog drops them straight into the SMS-code login screen. They never see the normal phone-and-password sign-in, so password users are stuck. The prompt should open the regular sign-in screen, and the SMS-code login should stay reachable from it.

Today the login prompt's onClick in SureOrderActivity builds an Intent for CodeLoginActivity, starts it, finishes SureOrderActivity and dismisses the dialog. BookOrderActivity does the same thing, and HistoryOrder and YourOrder start CodeLoginActivity from their reload button. I'm pointing all of them at a phone/password SigninActivity instead, and that screen links to CodeLoginActivity through its tv_code view. Only the target class and its import change. The finish and dismiss sequence stays the same. I'm not adding a choice dialog at each caller, because one sign-in hub keeps register, forgot-password and code login in a single place.

CodeLoginActivity reports success with result code 200, not RESULT_OK. So SigninActivity has to start it for a result, treat 200 as success, then set RESULT_OK and finish itself. The test should go through SigninActivity, click tv_code, and check three things: code login returns 200, signin finishes with RESULT_OK, and the UID is stored.